The unmerge screen has fallen behind the rest of the app. It still depends on the old Android support library, the old injection factory and lifecycle base class, the Material Dialogs progress helper, and the old contacts repository and entry types, all of which the rest of the app has left behind. As a result the screen no longer fits the current build. It should work again on the app's current stack. It should list the entries merged into the contact whose profile is open, show a progress indicator while the unmerge runs, and close once the unmerge finishes.

Today `UnmergeContactsActivity` extends `BaseActivity` and pulls `ContactsManager` and `ContactsRepository` from `Factory.inject`. It overrides `onRegister` with an empty body, because the screen listens to no signals. It loads merged entries for `contactsRepository.getSelectedContact().contactId` as a list of `ContactEntry` and wraps each one in a `MergeItem` with `merged` false. The unmerge button shows a `MaterialDialog` through `DialogUtils.showProgressDialog`, calls `contactsManager.unmerge`, and dismisses the dialog and finishes once the callback fires. The behaviour is fine. What no longer fits is everything it leans on: support-library imports, the lifecycle library's `Factory` and `SignalsHelper`, and `com.mibevia.db.callbacks.ResultCallback2` with a protected `onResponse`.

The fix is to port the screen onto what the app uses elsewhere, without changing what it does. That means `androidx` imports for the recycler view, layout manager and toolbar. `BaseActivity3` replaces `BaseActivity`. `ServiceLocator.get` replaces `Factory.inject`, and the app's own `SignalsHelper` and `ResultCallback2` come from `com.mibevia.beep`. The override becomes the public `registerSignals`, and I still call `super.registerSignals` so the base class keeps whatever it registers itself. The callbacks become public `onResult`, which matches how the Kotlin adapters already use `ResultCallback2`.

For the selected contact, the repository of that role is now `ContactInfoModel`. "Selected contact" becomes its active user, so the id passed to `loadMergedContacts` is `getActiveUser().getId()`. The list element type moves from `ContactEntry` to `ContactEntity`, which is what `MergeItem.contactEntry` now holds. I keep the field name `contactsRepository` to keep the port small, and update the comment to say where the id now comes from. I could have reached for a Kotlin rewrite or a fresh dialog helper. A straight port is easier to review, and the app already has a loading popup. `LoadingPopup.INSTANCE.show()` takes no context, so it probably shows over the currently tracked activity. It returns an `AlertDialog` I can dismiss in the callback, just as I dismissed the `MaterialDialog` before.

One oddity to clean up is the unmerge callback typed as `ResultCallback2<Nullable>`. That type argument is the support annotation class, which says nothing about the result. `Void` states the intent: there is no payload, only completion. It also removes the last use of the support annotation import.

The list side needs matching pieces in `com.mibevia.beep`. `MergeItem` holds a `ContactEntity` and a `merged` flag. `UnmergeAdapter` is a RecyclerView adapter whose rows show the contact's name and a check box bound to `merged`. In `bind`, the holder must clear its item reference before calling `setChecked`. Otherwise the check-change listener would write the new state into the previously bound item when a row is recycled. `ContactsManager.unmerge` and `loadMergedContacts` need to accept these types. The other callers being moved in the same sweep, the users and logs adapters and the view-holder helper, also need their call sites brought in line with the renamed `UsersDB` and image-loader methods.

For tests, the project already runs Robolectric with `ServiceLocator` resets. A test should set an active user on `ContactInfoModel`, start the activity, and check that the rows for the loaded merged entries appear unchecked. It should then toggle a row and press the unmerge button. The assertions are that `unmerge` receives the list with the toggled flags, and that after the callback the loading dialog is dismissed and the activity is finishing.